The parcel writer for the service request still refers to the request's fields and its field-15 accessor by their old, hard-to-read names. The request class is moving to a consistent naming scheme, and this writer has to follow it or the module stops building. Nothing on the wire may change. Ids 1 through 15 must carry the same values in the same order, with id 9 still skipped. Field 15 must still be taken from the accessor when the request is written. Senders and readers on other processes rely on this exact layout.

Right now the writer opens a header with OooO00o, records where it starts, and writes the request's fields in order. Ids 1, 2, 3 and 13 are ints. Id 4 is a string and id 5 a binder. Ids 6, 10 and 11 are parcelable arrays of Scope and Feature, passed the caller's flags. Id 7 is a bundle, id 8 an Account, and ids 12 and 14 are booleans. Id 15 is whatever request.OooO0o() returns at write time. It then closes the header at headerStart. Every value but id 15 is read straight off a field of the request: OooOooO, OooOooo, Oooo000, Oooo00O and so on up to Oooo. Those names say nothing about which field is which, and they differ from one another by a letter or two, so a swapped field here would be easy to miss in review.

The request class is getting a sequential zz-style naming: zzc through zzo for the stored fields and zza() for the computed one. Once its fields are renamed, every old reference here breaks. So this file has to change alongside it. It belongs to a broader rename that also moves the client base, the telemetry client and the service connection to readable names such as getServiceDescriptor, createServiceInterface and unbindService. I considered leaving the writer alone and adding forwarding accessors with the old names on the request. That would keep two names for every field, which works against the rename. A straight one-for-one substitution of field references is simpler and keeps the write order easy to check against the ids.

The part I have to get exactly right is the mapping. Each old name must go to the new name of the same field, not just the next one in order. For example, zzg stays on id 5 as the IBinder, zzh on id 6 as the Scope array, and zzj on id 8 as the Account. The two Feature arrays are zzk on id 10 and zzl on id 11, and swapping them would still compile. The same goes for the two booleans, zzm on 12 and zzo on 14, and the ints zzc, zzd, zze and zzn. Type checking will not catch a swap between fields of the same type, so I'll check those by hand against the request class's declarations.

The gap at id 9 stays. The jump from 8 to 10 matches the reader, so I leave it untouched. Field 15 is still written from a method call rather than a stored field, and I update the comment so it names zza(). The reader side, the createFromParcel path, probably constructs the request by position or by these same fields, so it needs a look in the same pass. So does anything else that touches the request's fields directly.

A test should round-trip a request with a distinct value in every field through a Parcel and check that each field comes back unchanged. The two Feature arrays need different contents, and the two booleans need opposite values, so that a swap shows up. The test should also confirm that id 9 is absent. It should check that id 15 carries what zza() returns at write time, not some stored value.